Several small helpers assign a computed value to a local variable and then immediately return that variable. Examples are the FOV/scale conversions in LeptonView and the depth mapping in DepthMap. This adds clutter and triggers static-analysis warnings. The helpers should return the expression directly, with identical results.

In LeptonView, fovToScale computes the ratio of tan(maxFOV/2) to tan(fov/2), with both angles converted to radians through Lepton.DEG_TO_RAD. It stores the result in a local float s and returns s. scaleToFOV does the inverse, 2·atan(tan(maxFOV/2)/scale) converted back to degrees, and also goes through a local before returning. Neither local is used for anything else, so each is a pure "assign then return" pattern. The sensible fix is to return the cast expression directly. I keep the exact arithmetic, the float cast and the operand order so the results match bit for bit. I won't restructure or share the tan(maxFOV/2) term, because that would be a behavioural refactor rather than a cleanup.

The same pattern appears in DepthMap's z mapping, where I can also drop the stray space in "Lepton .GLOBAL_MIN_Z". Other files probably have more cases like this, and I should check them. Code within LeptonView that round-trips fovToScale and scaleToFOV should still get identical results, and that is the thing to confirm.